On the screen that lists mapped PHR addresses, the consent manager ID saved after a successful OTP login can differ from the address the OTP was checked for. This happens if the selection changes or clears while validation is running. The stored ID should always be the address the user submitted, so later requests use the right account.

In MappedPhrOptionActivity, the validate-button observer reads adapter.selectedAddress?.phrAddress and calls viewModel.validateOtp with it. When validateByOtpResponse later arrives as Success, the response observer reads adapter.selectedAddress again and stores that value through setConsentManagerId. The call is async. If the user taps another row, or the adapter is rebuilt while the request is in flight, the saved ID can be a different address or even null. That ID no longer matches the address the server just logged in. The fix is to store the address that was actually sent. I keep it in a local variable that both observer lambdas capture, and I set it at the moment validateOtp is called.

I could have the view model pass the address back inside the Success payload. That would mean changing the response type, and nothing else needs the address. So a local captured variable is enough. I start it from the current selection so it has a reasonable value, but the click handler always overwrites it before any request goes out.

A test should change the selection between the click and a Success response. It should then check that setConsentManagerId receives the address that was submitted, not the current selection.